The binding classes' plain inflate and bind entry points call an opaque `androidx.databinding.f_2.g()` before delegating. The name says nothing about what the call does, and the comments in FragmentOnboarding2Binding repeat it. These calls and references should use the readable DataBindingUtil API (the default-component lookup). Then anyone reading or maintaining the bindings can tell what each factory does.

Every binding base class I touch follows the same pattern. The no-component inflate overloads and bind(View) call `f_2.g()`, then delegate to the component-taking overload with a null component. In FragmentOnboarding2Binding the call is written fully qualified, and a comment tells readers that the plain entry points make this call while the deprecated component overloads skip it. The name `f_2.g` is unclear. The call's purpose is to fetch the default data-binding component, so `DataBindingUtil.getDefaultComponent()` is the name that says what is happening. Its return value is discarded here just as before.

I'll rename it in place rather than drop the call or restructure the delegation. That keeps the ordering and the null-component routing the same, and the comment about the deprecated overloads stays accurate. In this file I keep the fully qualified form. In the sibling bindings (ItemLAppsBinding, DialogLRedirectBinding, PhItemCountryBinding and others) the `f_2` import becomes a DataBindingUtil import. I still need to search the rest of the project for any leftover `f_2` reference. Tests should check that each plain factory still returns a binding equivalent to the one from the explicit null-component overload.